The string-building helper under android.support.v4.media is a class named b_2, with methods c and d. Nobody reading SectionView, KouzaiV1 or BuildItemDeleteAnimationListener can tell what b_2.d("A:") or b_2.c(sql, suffix) does without opening the helper. The label-drawing code in SectionView is dense with these calls, which makes layout changes and reviews slow and easy to get wrong. I want the helper and its two methods to have descriptive names, and every caller to use them. Rendered labels and the SQL strings must stay exactly as they are now.

The helper is tiny. Its c(String a, String b) returns a + b, and its d(String s) returns new StringBuilder(s). SectionView uses d in many of the places where it builds a label. In the drawLayout methods it seeds TextFormatter.appendAndBuild with prefixes such as "A:", "Ix:", "Iy:", "ix:", "iy:", "Zx:" and "Zy:". It also feeds TextFormatter.concat with "+(", and starts a builder with "R" that is then appended to and turned into a string. Sometimes it uses the short name through an import, and sometimes the fully qualified android.support.v4.media.b_2. The problem is not behaviour but naming: b_2, c and d say nothing, so every call site forces a trip to the helper.

I'm renaming the class to StringBuilders, c to concat and d to newBuilder. Those names describe what the methods do: join two strings, and create a StringBuilder seeded with a value. I'm keeping the class in the same package, android.support.v4.media. Moving it would touch more imports and widen the change for no gain in readability. I also considered inlining the calls as new StringBuilder("A:") and plain +. That would remove the helper entirely, but it means a larger, more varied edit across several files, and some nested call chains in KouzaiV1 would become harder to check by eye. A mechanical rename keeps every call shape identical and is trivially reviewable.

In SectionView I update the import from b_2 to StringBuilders. Every short b_2.d call becomes StringBuilders.newBuilder. The two fully qualified uses in the layouts that draw "+(" plus a param and ")" keep their qualified form but use the new class and method names. I'm not touching the arguments: labels indices, units such as "cm2", "cm4", "cm " with its trailing space and "cm" without it, coordinates and the lineSpacing multipliers all stay the same. That means the drawn output cannot shift.

Other callers have to move in the same change or the build breaks. In KouzaiV1, the "@" prefixes for the weight and price text become StringBuilders.newBuilder. So do the deeply nested calls that build exportString. In BuildItemDeleteAnimationListener, the two b_2.c calls that join the SELECT and DELETE SQL fragments become StringBuilders.concat, with the same argument text. The helper file itself is renamed to match the new class. I still need to search the whole project for any remaining reference to b_2, including reflection or string mentions, before I consider it done. ProGuard or keep rules naming the old class probably deserve a look too.

The edge cases are small. newBuilder must still return a fresh, mutable StringBuilder so the chained append calls keep working. concat must still do plain concatenation with no separator. A null argument behaves as before, since the bodies are unchanged. No behaviour is gained or lost; only identifiers move.

For tests, I'd pin down the helper first. concat("a", "b") should return "ab", and newBuilder("x").append("y").toString() should return "xy". Beyond that, a check that the label strings SectionView produces are unchanged would catch any accidental edit to a prefix or unit, for example "A:" plus the label plus "cm2". A test that the delete listener's SELECT string still ends with " ORDER BY BuildTable.No;" would do the same for the SQL. A clean compile is itself the main proof that no caller was missed.